After the login screen is recreated, for example by a rotation in a package where rotation is allowed, a failed password reset can no longer show its failure message. This is because the stored login fragment reference is lost. The failure message should still appear after recreation.

Right now mloginFragment is set only by the sign-in button handler, and showPasswordResetFailedMessage relies on that field holding the Login_Fragment. When the activity is recreated, the fragment manager restores the fragment in android.R.id.content, but the new activity instance starts with a null mloginFragment. A reset that then fails, probably from ResetPasswordTask, has no fragment to report to. Rotation is locked only for the com.prisanix package, so other packages that use this class can hit this.

In onCreate, after setContentView, I will look up the fragment in android.R.id.content. If it is a Login_Fragment, I will assign it to mloginFragment. That seems better than recreating or re-adding a fragment, which would duplicate the one already restored. The instanceof check handles a null lookup or a different fragment type. I will also update the method's comment so its precondition mentions this second source. A test should recreate the activity with the login fragment showing, force a reset failure, and confirm that the message appears.